Toast calls in the asking-price presenter, and in many other screens, pass a bare 0 as the duration. That makes it unclear that a short toast is intended. Each call should state the duration by its named framework constant so the intent is readable. How toasts behave should not change.

In AskingPricePresenter, two failure callbacks call XinToast.makeText(mContext, message, 0).show(). One calls askingPriceView.onFailer() first when the view is present, and the toast shows even when the view is null. The other only shows the toast. The literal 0 is Android's Toast.LENGTH_SHORT value, so the code works, but a reader has to know that. Other screens repeat the same pattern with XinToast and ToastUtils, so the cleanup should reach those too.

I'm importing android.widget.Toast and passing Toast.LENGTH_SHORT rather than defining a project constant. The framework constant is what the integer means, and it needs nothing new. Since LENGTH_SHORT equals 0, toast duration and the failure-handling flow stay exactly the same. It's probably worth confirming that XinToast and ToastUtils interpret the argument like the framework does. This is a readability change only, so there's no new behaviour for a test to check beyond compiling.